The fragments, sheets and activities null-check their parameters through a local compatibility helper, app.compat.KotlinIntrinsics, instead of the standard Kotlin runtime. I want them all to use the standard runtime's null checks so the app doesn't need its own copy.

In this FAQ fragment, u and F check their parameters with KotlinIntrinsics.checkNotNullParameter. That helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not only an import swap: every call has to swap its arguments. Otherwise a String name would be passed as the value and the real object as the message, and the call would not compile.

The same swap is needed in the sibling classes: TosFragment, WebViewFragment, BlankFragment, VerifyRequestFragment, SimpleSheet, SheetDismissClickListener, BaseActivity and CaptureErrorHandler. In CaptureErrorHandler, throwUninitializedPropertyAccessException keeps its single argument. HomeDialogCallback also used a checkParameter variant and UnitResult; those move to checkNotNullParameter and kotlin.Unit. Once nothing references the helpers, they can probably go, but I still need to search for remaining users. A test should confirm that passing null to u or F throws, and that the message names the parameter, such as "inflater".